The help desk URL breaks when the optional data or the user ID / auth key contains characters that are special in a URL. Long optional values also pick up line breaks. As a result the help page receives corrupted or truncated parameters. Every parameter should reach the page intact so the help desk can decode it reliably.

In PNWView the help desk URL is built by formatting each value straight into the query string: `optional`, and in player mode `userId` and `authKey`. Nothing is escaped. The optional payload is probably Base64 from Utils.base64encode, which uses Base64.DEFAULT. That output can contain `+`, `/`, `=` and, once it passes a line length, newline characters. A `+` reads back as a space, `=`/`&`/`#` in IDs can split or cut off parameters, and a newline makes the URL invalid. So I wrap each value in Uri.encode before appending it. The rest of the string building stays as it is.

Escaping alone would leave `%0A` inside the URL. So base64encode also needs to switch to NO_WRAP, and I should check whatever else calls it. The test should set an optional note long enough to wrap across Base64 lines and contain `>>>`, which probably makes `+` or `/` appear in the encoding. It should then assert that the loaded URL has no newline and that parsing the `optional` query parameter and base64-decoding it gives back the exact note.